Pulling to refresh on the home screen does not refresh its sections. The merchant profile does not reload, remote notification settings are not reconfigured, promotion banners are not re-fetched, and the menu list is not told to refresh. The callbacks silently do nothing, so users see stale data after a swipe refresh. The refresh, and anything else that looks up the menu list section, should reach the fragments that actually fill those containers.

In `HomeParentFragment`, `refreshChildFragments` finds each container `FrameLayout` in its own view by `ViewIds`. It then asks `childFragmentManager.findFragmentById` for the fragment in that container and casts it with `as?` to `MerchantProfileFragment` or `PromotionsPagerFragment`. `getMenuListSectionFragment` does the same with `KaHomeMenuListSectionFragment`. Because the cast is a safe cast, a null lookup goes unnoticed and no refresh method runs. That is the symptom. The likely cause is that these section fragments are committed through the parent's fragment manager rather than this fragment's child manager, so the child manager holds nothing for those ids. I should confirm where the transactions that add them are made before relying on this.

The fix is to look up through `parentFragmentManager` in all four places, keeping the same container ids and casts. The other route would be to change the code that adds the fragments so it uses `childFragmentManager`. That would change fragment ownership and lifecycle for code I am not otherwise touching, so I keep the lookups consistent with how the fragments are added. One edge case: if any section is ever added through the child manager, the new lookup would miss it. The add sites need a check so every section goes through a single manager. The duplicate lookup of the merchant profile container stays as it is.

A test should host this fragment as it is in production, run `refreshChildFragments`, and check that `loadMerchantProfile`, `configRemoteNotification`, `fetchBanners` and `onMenuRefreshed` each run. It should also check that `getMenuListSectionFragment` returns a non-null instance.